The "mine" job tests leave real gaps. The coupon screen is never checked for tagging a newly received coupon as 新到, or for listing a shop-specific coupon only under 指定店铺. The settings job logs in again after changing the password and only then logs out, so logging out straight after a password change is never exercised. Nobody checks that the mine page then shows 登录 rather than the old user. These are flows users hit every day, and stale user data after logout is easy to miss by hand. The tests should cover them.

Today the logIn helper only copies part of what the login screen leaves behind. It stores the token, sets the bearer header and saves the user bean, but it does not store the phone under "username" or the password. The password page probably reads the stored phone to print 当前注册手机号, and other code may rely on the stored credentials too. So logIn should also put "username" and "password" (the password taken from the account row), making a logged-in test look like a real one.

In job 37 the test changes the password, then calls logIn("13800000001") again, reads the token, binds the push token and only then goes to 设置 and taps 退出登录. That fresh login hides the real order of events, where a user changes the password and logs out straight away with the session they already had. I will read the token and bind the push token before opening /Mine/pwd. Then I will drop the second login so 退出登录 runs directly after 确认修改. While on the password page I will assert that it shows the registered phone, which the new "username" entry should make possible. The existing checks after logout stay as they are: the old token is refused with ApiError.TOKEN.

After logout I want to see what the user sees. I will open MainActivity, wait for main_tab to have four tabs, select the one at index 3 and wait for 登录 and 积分商城. I will then idle the main looper for a second, because a delayed refresh could put the old user back. The assertions are that 登录 is really on screen (global visible rect) and that the user's userName is not shown. A draw call records the state.

For job 31 I will redeem a third coupon, CPN1900001, which is a shop coupon for 鲜果生活馆, and wait for the user to hold three coupons. The first list must still show two rows, because the shop coupon belongs only under 指定店铺. To check the 新到 tag on 满50减10, I will climb from the found text view up its parents until the parent is the RecyclerView. That gives the row view, and I can read tv_label from it and check that it is shown and reads 新到. Finding tv_label from the activity instead could pick up another row's label. Then I will tap 指定店铺, wait for 鲜果生活馆满20减3 and draw it, and tap 全场通用 to go back. That way the later part, which takes row 0 and opens its goods, runs against the same list as before.

One edge case to keep: the password code field takes four digits and refuses a fifth, and the test still types five. That step does not change. The tab-switch step depends on tab labels the app probably defines, so 全场通用 and 指定店铺 need to match those names exactly.

Outside this file, the mall job that cancels an unpaid order queries getUserCouponList with appointType=30. The shop coupon listing probably uses a different appoint-type code, so that query should use 3. I still need to check in the coupon code which value the 指定店铺 tab sends, so the two tests agree with the app and with each other.